The calling-code mapper imports `removePrefix` from `text.StringCheckKt`, but the standard Kotlin string helpers live in `kotlin.text.StringsKt`. The mapper needs to use the standard library helper so it compiles and resolves against the real runtime. Parsing behaviour must not change.

`createDomainModel` turns a `CacheCallingCodeInfo` into a `CallingCodeInfo`. It takes the stored calling code, for example "+49", and strips the leading "+" with `removePrefix`. It then parses the rest with `Integer.parseInt`, which throws `NumberFormatException` on non-numeric input, and wraps the result in `CallingCode.Companion.create`. The helper currently comes from `text.StringCheckKt`. That package is unclear and is not where the Kotlin standard library defines `removePrefix`. The standard home is `kotlin.text.StringsKt`.

The fix is to import `kotlin.text.StringsKt` and call `removePrefix` there. The arguments and the surrounding logic stay the same, so a value without a "+" still passes through unchanged. I should probably check whether anything else still depends on `text.StringCheckKt`. Neighbouring code also moves to `kotlin.jvm.functions.Function0` and `Alpha2CountryCode`, which fits a wider import cleanup. A test should check that "+49" maps to calling code 49, that the country code and fallback name carry over, and that a non-numeric value still throws `NumberFormatException`.